Across the attendance and leave screens, Toast durations and view-visibility checks use bare numbers like 1, 0 and "== 0". That makes it hard to tell a long toast from a short one or what a visibility check means. The same behaviour should read clearly from the code.

In AttendanceTwoFormActivity the validation path builds two toasts with literal durations. The "Please select" message built from attendance_date_label passes 1. The AlertMessage toast passes 0. The existing comment even has to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the intent lives in a comment and not in the code. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. They hold the same values, so which toast is long or short does not change. The comment can probably be trimmed afterwards.

The other listeners get the same cleanup, and their "getVisibility() == 0" checks become View.VISIBLE. In this Kotlin file I only touch the two makeText calls. The early return before the dialog and the null check on toast stay as they are. ExtendedHoursUtils.showToast still takes a bare 1 elsewhere, and that call still needs a look. Since behaviour is unchanged, a test only needs to confirm that the empty-date path shows a long toast and the AlertMessage path a short one.